The help-opening coroutine for the eco report screen refers to types through package and class names that are unclear, such as af3d3.ResultKt, dd.SuspendLambda, jd.Function2, app.cast.Unit and androidx.lifecycle.R4aCb_2 with its QQJcD method. These do not match the Kotlin, kotlinx.coroutines and AndroidX lifecycle types the class actually uses, so it is hard to read and may not build against the real libraries. It should use the standard types. Opening help must behave as it does now: when the help entry is available, navigate to its URL with its title; otherwise show the error dialog.

OpenHelpAction is a SuspendLambda taking a CoroutineScope and a Continuation, and its invokeSuspend body never suspends. It fetches the HelpUrlData for HelpURLType.TorsaRelHelp from the view model's repository and logs the title and URL. If help.available is true, it sends a FooterTabToModuleNavAction with the URL, an empty path array and the title to navigateEvent. Otherwise it sends a Dialog.DialogData with "DIALOG_ID_ERROR" and MessageId.E10001 to dialogEvent. The logic is fine. The problem is that the imports and the navigation holder use names like R4aCb_2 and QQJcD, whose meaning is unclear and which do not match the standard library types.

I'll point each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and logging.AppLogger. The local variable for navigateEvent becomes androidx.lifecycle.MutableLiveData, and the call becomes postValue. That keeps the lambda usable from a background dispatcher, so I'd rather not use setValue here. Inventing wrapper types would hide the lifecycle API again, so I'm using the library types directly. The @DebugMetadata values stay exactly as they are. The dialogEvent branch still calls QQJcD. Whether that field's type and method need the same cleanup still needs a look.

This only compiles if the view model's navigateEvent field is really a MutableLiveData. I need to check that the field is declared with that type. The other help and navigation coroutines in the sibling view models use the same unclear names and should get the same treatment so they stay consistent. For tests, I want one case where, with an available help entry, navigateEvent receives a FooterTabToModuleNavAction carrying the exact URL, an empty path and the title. I also want one case where an unavailable entry produces the E10001 error dialog and no navigation.